The charging date picker's callback still turns the picker's selected UTC millis into the project's own date type, while the history selection states it feeds now work with standard ThreeTen dates. The selected date should come through as a ThreeTen calendar date taken in UTC, so the picker fits the rest of the history code again.

Today ChargingDateObserver.call reads selectedDateMillis from the DateSelectionState. When the value is not null, it builds a Moment from the epoch millis, pairs it with Offset.UTC through ZonedMoment.of, pulls out dateTime.date as a HistoryPair, and passes that to onDateSelected. The history states (DateSelectionState, WeekSelectionState, MonthSelectionState) and the date extension helpers are moving to org.threeten.bp types, so whatever receives onDateSelected probably expects a LocalDate now. Handing it a HistoryPair would mix the two date types.

I'll keep the same steps but use the ThreeTen equivalents: Instant.ofEpochMilli, ZoneOffset.UTC, then ZonedDateTime.ofInstant(...).toLocalDate(). Keeping UTC is important because the picker stores the start of the chosen day in UTC millis, and reading it in the device zone could move the date by a day. The null check and the UnitValue return stay as they are. I still need to check whoever consumes onDateSelected. A good test passes millis at UTC midnight and just before it, and checks that the LocalDate comes out right.